When exporting the alarm log to a file that already exists, closing the "file exists, replace?" dialog without choosing an answer still deletes and overwrites the existing file. Only an explicit Yes should replace it, so that a dismissed dialog never destroys data.

In AlarmLogPanel's export path, after building the output path, the code checks whether the file exists and is not a directory. If so, it calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which passes that check, so outputFile.delete() runs and the file is replaced. The comment even says so. Flipping the test to "not YES_OPTION" makes every answer other than an explicit Yes cancel. That is better than also listing CLOSED_OPTION, because any other non-Yes result is covered too.

The same comparison appears in AlarmLogPanel2, LogQueryPanel and HistoryDataViewer. I am updating them in the same way, and there are probably more places that still need a look. The comment in this file must now state that only Yes deletes the file. A directory with the same name still skips the prompt. A test should check that Yes deletes and rewrites the file, and that No and closing the dialog each return with the file left as it was.